In the tonebox list, row play controls show the wrong state after scrolling. A row that was loading or playing can be recycled to show another tone. That row may then keep a spinning loading icon, a hidden play button or a leftover progress indicator. Every row that is not the active loading or playing tone should show a plain play button.

In getView, the active row's mPlayState picks the controls. For the branch that clears the loading icon (its condition sits just above what I'm touching), the code clears the animation and hides loadicon. For 257 it starts the loadicon animation and hides playcontent. Another state shows progressImageView and animates loadicon. But the fallthrough else inside the active-row check, and the outer else for every other row, only set playcontent's image to play_btn_pause_selector. They never undo what an earlier bind did. Because convertView is recycled, a view that was bound in the loading state keeps playcontent GONE, loadicon animating, and the ton_item_play_loading view visible.

My fix is to have both fallthrough paths fully reset the row. They will make playcontent VISIBLE, hide ton_item_play_loading, clear loadicon's animation and hide loadicon. In the 257 branch I will set loadicon VISIBLE explicitly, since a reset row now has it GONE. Each branch should set every control it depends on instead of assuming a fresh view. The progress-state branch already sets progressImageView VISIBLE. Whether progressImageView also needs hiding in the reset paths is worth checking, because I can't tell if it is the same view as ton_item_play_loading. A test should scroll a loading row off screen and back, and confirm that recycled rows show only the play button with no animation running.